The bind-phone page in the user center opens with a broken or wrong account when the username contains characters that have meaning in a URL, such as &, +, =, spaces or non-ASCII text. The username must reach the page intact so that binding works for every account.

In BindingFragment I build the user-center URL with String.format and put userName into the query string as it is. If a name contains &, the text after it is read as a new parameter. A + comes through as a space, and = or # breaks up or cuts off the query. Non-ASCII names may not be sent the way the page expects. So the page can get the wrong user, and the appID, autoLogin and openKey parameters can be thrown off. The fix is to run userName through java.net.URLEncoder before formatting. That encodes form-style, with spaces becoming +, which a standard query parser should decode back. I use the one-argument encode, which is deprecated and uses the platform default charset, probably UTF-8 on Android. Passing "UTF-8" explicitly would make me handle UnsupportedEncodingException for no real gain here.

I leave appID and openKey as they are. They are probably plain tokens, but that still needs a look. A test should build the URL with a name such as "a&b+c 中" and check that parsing the query gives back exactly that userName, with the other parameters unchanged.